Temp-file creation in the cloud storage connectors (Google Drive, Dropbox, NextCloud, CIFS, FTP, OneDrive) goes through several differently named helper classes across separate packages. It should go through one shared file utility, so cache-file behaviour is consistent and easier to maintain.

DriveInputStream downloads the remote Drive file into a local cache file created by TempFiles.createTempFile(GoogleDriveManager.cacheDirName) from app.text2, then reads from that file. The other connectors do the same job through their own helpers: app.common.util.TempFiles.create or createTempFile for Dropbox and CIFS, app.lib.util.TempFiles for NextCloud, app.base.util.TempFiles for FTP, and app.lib.text2.FileUtils for OneDrive. That is several names for one operation. The project already has a consolidated app.text2.Files class that exposes createTempFile and a recursive delete, so I want every connector to use it rather than choosing one of the old helpers as the standard.

For this file, that means switching the import to app.text2.Files and calling Files.createTempFile with the same cacheDirName argument. The download and the cacheFile assignment stay the same. DriveOutputStream gets the same update, and the other connectors are migrated alongside it. I still need to check that Files.createTempFile accepts a prefix and throws IOException the way the old helpers did, because the surrounding catch blocks depend on that. A test should confirm that a Drive download still lands in a readable cache file.